Several names in the Event class and its callers are misleading. There are two overloads called setOwnerBool: one takes a String owner id and the other a boolean ownership flag. The coordinate list is stored in a field called arr, and setter parameters have throwaway names like plz and bool. Nearby code has similar problems, such as a misspelled sendFeedbackEamil. Readers cannot tell what these members hold or do. The code should name each thing for what it is, with no change in behaviour.

Event currently has two methods named setOwnerBool. The String version assigns the owner field, and the boolean version assigns isOwner. A call like setOwnerBool(NewHomeScreen.wingUser.id) reads as if it flips a flag, but it actually records who owns the event. The field arr holds the two-element latitude/longitude list. It is built in location(), reset in clearFields(), and copied in the clone-style method near the end of the class. setVirtual and setProtected take a parameter named plz, which tells the reader nothing. I want to rename, not restructure, so that behaviour stays identical.

I rename the String overload to setOwner and keep setOwnerBool(boolean) under its name, since that one really does set the boolean. I rename arr to locationList in all four places it appears in this class. I give the setters parameters named after the fields they assign, using this.isOwner = isOwner and similar. I considered dropping the overload entirely and inferring ownership from the owner string. That would change semantics, because isOwner is probably set independently elsewhere, so I am not doing it. The field is private, so the rename stays local to Event, as far as I can tell.

Every caller of the String overload has to move to setOwner: EventFragment, SendEvent's send button, and the seedEvent and invite helpers in the tests. A leftover call passing a String would simply fail to compile, so the compiler catches any I miss. I am also cleaning up similar names nearby in the same pass: sendFeedbackEamil becomes sendFeedbackEmail, and SendEvent, SelectionAdapter, RowActions and FriendPicker get clearer parameter and local names. Callers of sendFeedbackEamil still need a look. The existing tests should keep passing unchanged apart from the renamed calls. Useful checks are that location() still returns latitude then longitude, and that the copy method still carries locationList across.